The updater's type names don't say what the types are. The download-progress callback interface is called LogSink, the parsed update_config.json is VersionInfo, a download_list entry is FileCoder, and the update window's buttons are splitTerminalWidget, clickCount, actionButton and toggleButton. Anyone reading or testing the update flow has to decode these every time. Each type, field and button should be named for its actual role. Behaviour must stay exactly the same.

Today Updater implements LogSink, which is really a single-method progress callback, onProgress(long), that FileUtil.download hands the running byte count to. It keeps the parsed config in a volatile VersionInfo field, built from the fetched JSON in the check loop and exposed through getUpdateConfig/setUpdateConfig. It asks that config for a FileCoder by name when downloading. None of those names hints at the role. I'm renaming them to DownloadListener, UpdateConfig and DownloadEntry, after their doc comments. A pure rename keeps the JSON parsing, retry loop and URL cache-busting untouched. Adding a wrapper or an alias would leave both names around, so I'm not doing that.

The rename ripples outward. FileUtil's import and the download signature change. UpdateFrame's fileManagerWindow field becomes updater, and its four buttons become checkButton, restartButton, installButton and changelogButton, matching their labels and actions. UpdaterTest refers to those button fields and constructs the config directly, so it has to follow. The config type's getFile return type changes too. Anything else in the project that names the old types, probably little, still needs a search.

The existing tests should keep passing unchanged in substance. That covers config parsing and md5 values, the check/re-check flow, and the button enabled states after a newer version is found. No new behaviour needs pinning.